The comparator interface that QuickSorter takes has an unclear name, aa$1, which tells a reader nothing and looks like a generated inner-class name. It should carry a plain, descriptive interface name so the sorter's signatures and its callers read clearly.

Today QuickSorter's partition, quickSort and public sort methods all take a parameter typed aa$1, an interface in package unnamed whose only member is compare(Object, Object). Its doc comment already says it is the comparator for QuickSorter, but the name hides that. The dollar sign also makes it look like an anonymous inner class, so anyone reading sort(Object[], aa$1, int) has to go find the interface to learn what it is. I am renaming the interface itself rather than adding a second, well-named interface next to it. That keeps a single type, adds no adapter, and leaves no dead name behind.

The rename has to reach every use. That means the three method signatures here and the interface file. It also means TreeManager.sortNodes, which passes an anonymous implementation to s.sort. Other implementers or callers probably exist and still need a look. Behaviour should not change. The partition logic, the middle-element pivot and the len - 1 bound all stay the same. A test should sort a small array with an inline comparator, including lengths 0 and 1. It should check that only the first len elements are reordered.